The GraphQL type adapters in seek.base.graphql.data.type.adapter declare their `fromJson` reader parameter as `unnamed.JsonReader2`, an unclear type. They should take Apollo's standard `JsonReader`. That way they line up with the rest of the Apollo API they already import, such as `CustomScalarAdapters`.

Today `JobSearchV6QueryInput_InputAdapter.fromJson` takes a `JsonReader2` imported from `unnamed`. It never reads from it: it just throws IllegalStateException with "Input type used in output position", because input types are only serialised. The enum adapters (Option, Platform, AttachmentType, COMPANY_SORT_BY and the others) use the same reader type and call `reader.nextString()!!` before `safeValueOf`. The cause is one odd reader type spread across every adapter. The fix is to import `com.apollographql.apollo.api.json.JsonReader` in each file and use it in every `fromJson` signature. The enum adapters only need `nextString`, which Apollo's reader provides. This adapter needs nothing beyond the type.

I am leaving `JsonWriter3` and `ResponseAdapter` from `unnamed` alone here. Since `fromJson` is an override, I still need to check that `ResponseAdapter.fromJson` takes this same reader type, and I need to update any callers that pass a `JsonReader2`. Other adapters in the package that are not yet converted also have to move, or the build breaks. A test should check that this adapter still throws on read, and that an enum adapter reads a JSON string through `safeValueOf`.